The card-selection presenter logs too much personal data at INFO level. It writes the whole request map and the full user bean to the log. Keep enough logging to trace the request, but stop putting users' personal details, such as card number and contact fields, into logcat.

Right now the presenter builds a request map with card and identity fields, including m_fcardpic, m_issuing and m_nationality. Just before it calls mServerDao.ServerRequestCallback, it logs map.toString(), so every value reaches the log. Later, in the success path where bundleMapsub is non-null, it logs userBean.toString() after activity.getUserBean(). The bean carries KEY_QQ_EMAIl, KEY_CARDTYPE and KEY_CARDNO, so those values probably land in the log too.

For the request, I'll log only map.keySet(). That still shows which fields are sent, which helps when debugging the server call, and leaves out the values. I could redact values one at a time, but that breaks whenever someone adds a field. The user bean log adds nothing to the request log, so I'll remove it. The setter calls after it don't change. Other Log calls in the file and in other presenters probably need the same review.